The gas services test for the booking report only waits for one fixed order number that is already in the test data. It never checks that a cylinder booking made and paid through the app's Gas Booking tile actually appears in the booking report. I want coverage showing that after a member books and pays for a refill, the report lists that booking under the transaction ID from the payment receipt. The consumer-profile and distributor checks should stay as they are but be kept separate from this.

The current test `gasServicesLookUpConsumerProfileDistributorAndBookings` does a lot in one run. It logs in with the consumer's mobile number, opens the consumer profile and the distributor details, presses back, opens the booking report and waits for "60123401". That number is probably seeded in the fake server state. So the test only shows that the report renders canned data, and a booking made in the app could fail to appear without the test noticing. I'll trim the existing test to profile and distributor and rename it to `gasServicesLookUpConsumerProfileAndDistributor`. The booking check goes into its own test, so a failure points at one flow. Splitting also avoids chaining a payment onto back-navigation state.

The new test gives the member a wallet of 5000 so the payment can't fail for lack of funds. It logs in the same way and taps the gas booking tile. It waits for the booking dialog to show "Ravi Kumar" and "903", then presses the dialog's pay button and confirms with "Yes". Once "paid to Indane Gas" appears, it pulls the word after "Txn ID" out of the receipt with a dotall regex, dismisses with "OK", opens the booking report and waits for "Order No : " plus that ID. If the regex doesn't match, `replaceAll` returns the whole receipt text, and the final wait fails loudly instead of passing by accident.

This only works if the fake server records a paid gas booking and returns it from the booking-report call, keyed by the same transaction ID. Whether it does that today, or only serves a fixed list, still needs a look. The server side and possibly the app's report mapping may have to change with this test.